The dev self-test code in DevSelfTest uses terse abbreviations for its local variables: `sp` for the server player, `sl` for its level, and `l` for the chosen reply language. The single-letter `l` is especially easy to misread next to the digit `1` in the same call. These names make the doll-spawn and talk-phase blocks harder to read and review. I want these locals to have clear, descriptive names, with no change at all to what the self-test does at runtime.

In the server-thread task, `DevSelfTest` takes the first player from `server.getPlayerList()` and calls it `sp`. If there is no player, it returns early. Otherwise it takes that player's `ServerLevel` as `sl`, creates a `DollEntity` through `EclipseEntities.DOLL`, snaps it next to the player, sets the owner and adds it to the level. Later, in the talk phase, it maps the `lang` string to a `Tongue.Lang` stored in `l` and passes that value twice to `Ask.reply`, once inside `VoiceContext.of(1, false, l, 0)`. Having `1` and `l` next to each other is the worst spot for misreading.

This is a pure rename. I'll change `sp` to `player`, `sl` to `level` and `l` to `language`. `lang` is already taken by the string input, so `language` avoids shadowing it and stays distinct. Inside the lambda, `level` does not clash with `player.level()`, because one is a method call and the other a local. I'd still check that no enclosing local or field named `player`, `level` or `language` would be shadowed or clash at compile time.

Nothing else in the file should reference these locals, since they are block-scoped. The null check, spawn offset, owner assignment and log messages stay exactly the same. There is no new behaviour to test. The self-test should just compile and run as before, spawning the doll when a player is present and skipping it otherwise.